Two row layouts bind incorrectly today. Rows inflated from item_zlistitem get a tile-item binding when they should get the list-item binding. The place search's result rows (item_location_search, used by LocationSearchAdapter) are not registered with this data-binding mapper at all, so inflating them through data binding yields no usable binding. Both layouts should resolve to their intended binding classes, both by layout id and by tag. A row with an unexpected tag should fail with the same clear error the other layouts give. Until this is fixed, the location search results and the generic list rows cannot bind their data correctly.

Right now the layoutIds table stops at R.layout.zlistitem with local index 52, and item_location_search has no entry. Any request for that layout misses every case in the getDataBinder switch and reaches the fallthrough reserved for layouts this module does not map. The tag-to-layout table has no "layout/item_location_search_0" key either. Separately, case 27 checks for "layout/item_zlistitem_0" and builds a TileItemBinding. That is the wrong class for a plain list item. The ItemBinding2 documentation now describes the location row as item_location_search, which suggests the tile binding probably belongs to the location search row and not to item_zlistitem. I still need to confirm that TileItemBinding's view ids match the item_location_search layout, and that ListItemBindingImpl matches item_zlistitem.

I give item_location_search the next free index, 53, instead of renumbering. Existing indices stay stable, and the switch stays keyed the way the other cases are. The new case follows the established pattern: check the "_0" tag, construct the binding, and otherwise throw IllegalArgumentException naming the layout and the received tag. I could keep item_zlistitem on TileItemBinding and share that class between both layouts, but that would carry the mismatch forward. Case 27 moves to ListItemBindingImpl instead, with the matching import from app.ui.binding2. The tag map also needs the new key so that tag-based lookup resolves to R.layout.item_location_search.

Outside this file, the layout resource itself has to exist and LocationSearchAdapter has to inflate it. Any code that casts the item_zlistitem binding to the tile type probably needs a look too. A test should check three things. Inflating item_location_search gives a TileItemBinding. Inflating item_zlistitem gives a ListItemBindingImpl. A wrong tag on either layout throws with "is invalid. Received:" and the tag. The test should also confirm that getLayoutId for "layout/item_location_search_0" returns the new layout.